The UI code reaches its shared asset helper under several different names. BetView and BetLayout call it `assets`, BetTotalPanel calls it `imageFactory`, PlayerSeat calls it `uiAssets`, and BetPopup goes through static `WidgetFactory` calls. Each reference means the same thing: build images, nine-patches and labels from the texture atlas. The mixed naming makes the widgets harder to read and to keep in step with each other. I want every widget to reach the asset helper under one consistent name. Layout, sizes, colours and visible behaviour must stay exactly as they are.

Right now `buildContent` in BetView builds its two nine-patch backgrounds, two icons and two labels through a field called `assets`. It uses the calls `createNinePatch`, `createImage` and `createLabel` with the atlas keys "ingame_lieng_total_bet_bkg", "ingame_lieng_total_ico" and "ingame_lieng_lastest_bet". The labels start as "$0" in orange at 17 × `Dimens.scaleY`. Nothing is wrong with the output. The problem is the name: the same helper is `assets` here and in BetLayout, `imageFactory` in BetTotalPanel and `uiAssets` in PlayerSeat. A reader cannot tell at a glance that these are one thing.

The settled name is `resources`. It is what BetLayout, BetTotalPanel and PlayerSeat are moving to, so BetView has to match. BetLayout extends BetView and also assigns `lastBetIcon`, `totalBetBkg` and `totalBetLabel` through the same field. If the base and the subclass used different names, the hierarchy would break. I'll keep this file to a pure rename of the accessor at each call site. The method names and arguments stay identical, and so do the positioning arithmetic and the closing `hideBets()` call. That way no layout regresses.

BetPopup goes a different way. It drops the static `WidgetFactory` calls for `Game.getInstance().getAssets()`. I could do the same here, but BetView already holds the helper through a field. Renaming that field keeps the call sites short and fits the other table widgets. Where the field itself is declared or injected still needs a look, probably in SortableTable or a shared base, so that `resources` resolves in BetView. I also need to confirm that it exposes `createNinePatch`, `createImage` and `createLabel` with the same signatures. Any remaining references to the old name in subclasses or other files have to be updated in the same pass, or the build fails.

There is no behaviour change to test beyond compiling. A useful check is to build the view at a known scale and compare results. It should confirm that `lastBetBkg` is centred, `totalBetBkg` sits one height plus 10 × scaleY above it, and the labels read "$0". After `buildContent`, all bet widgets should still be hidden. That pins down that the rename did not swap in a differently configured helper.